On the personal attachment exam grading screen, the student list popup does not close after a student is picked, or after the first student's data loads. The screen opens the personal-exam student list dialog, but the close calls go to the attachment-job dialog instead. The popup should reliably dismiss, so graders are not left with a stale list covering the answer they are reviewing.

In ApproveAttachmentExamActivity the student picker is built with NotApprovePersonalAttachmentExamStudentsListDialog and its SelectStudentListener. Yet both places that should close it call NotApproveAttachmentJobStudentsListDialog.dismissPop(). The first is the selectTerm callback. The second is the callback from getApproveAttachmentAssignmentsDataRequest after the first list entry is auto-selected. That is the sister dialog from the attachment-job screen, probably copied over. Its static dismissPop probably acts only on its own popup reference, so it has nothing to close here. The personal exam popup then stays open or leaks. I still need to check that each class keeps its own static popup field rather than sharing one.

The fix is to call dismissPop on the dialog class this activity actually opens, in both spots. Once that is done, NotApproveAttachmentJobStudentsListDialog is no longer used in this file, so its import goes. I am not putting a guard inside the job dialog or creating a shared dismiss helper. The two dialogs are separate classes, and the activity should simply talk to its own. In selectTerm the dismiss still runs before the null check on dratListBean, so the popup closes even when nothing valid was picked. A test should open the personal-exam picker, choose a student, and check that the popup is no longer showing. It should also cover the first-student load path.